A local connection fails when its folder path contains a space, for example a directory named "a b". Files inside it are not matched back to their connection. Looking up the best connection or finding the connections for a file object does not work reliably, and neither do the display URI or the same-server check. VFS writes such URIs with missing hosts and with characters that may be raw or quoted, and our URI handling rejects or misreads them. These operations should work for any local folder name, while a connection that lacks a protocol is still reported as invalid.

VFSURI currently wraps java.net.URI and delegates every getter, plus equals and hashCode, to it. That class is strict. It rejects raw spaces and other characters that VFS leaves unescaped in the strings it produces, and it is awkward with authority-less forms like file URIs whose host is empty. So once a local folder has a space in its path, anything that parses a file object's string through VFSURI breaks: getBestConnection, VFSUtils.findVFSConnections, getDisplayURIUsernameOnly and isSameServer. Pre-escaping the string before handing it to java.net.URI is fragile, because VFS mixes raw and already-quoted characters in one string.

Instead I'll parse the general shape with a lenient pattern (scheme, optional userinfo, host, port, path, query and fragment) and keep decoded parts in fields. A missing part becomes null and a missing port becomes -1. When decoding, I have to keep a literal '+' as a plus and not turn it into a space. A '%' that doesn't start a two-hex-digit escape should stay a raw character rather than throw. A bracketed IPv6 host has to survive the match. A port that isn't all digits should still raise URISyntaxException. The seven-argument constructor should reject a null or empty scheme, since nothing else checks it anymore. equals and hashCode move onto the string form, and toString probably needs care with quoting so that round-trips compare equal.

This loosening changes a validity expectation. An ftp connection with an empty host used to be reported as "Connection is invalid", probably because URI construction failed. With missing hosts now accepted, that case no longer demonstrates invalidity, so the test should use a connection with no protocol instead. The new test should create a folder "a b" under a temp dir and register a file connection on it. It should then check three things. First, a created file resolves back to exactly that connection through both lookup paths. Second, its display URI equals its toString. Third, a sibling counts as the same server while a ram file does not.